The code that turns an OffersQuery into search parameters no longer fits the rest of the explore feature. The repository and its interface now use the `search` client package: its `Query`, `Geo` and `CompletionHandler` types. The fuel filter state is now typed as `FuelFilter`. `buildSearchParams` still targets the previous search query class and geo type, and still compares fuel type against `SelectionMode`. The explore screen needs this builder to build again and hand the repository a query that `Index.search` accepts. The filter strings it sends for year, make, model, fuel and custom filters must stay the same.

Right now `buildSearchParams` creates the old search query type, seeded with the query type id. It sets the center and radius through `setCenter` and `setRadius`, and the searchable fields through `setAttributes`. It builds the `filters` string by hand: `maxDailyMiles`, an `isElectric` clause, and OR groups for year, make and model, with tier and custom filters last. The bounding-box branch wraps corners in the old class's nested `BoundingBox`. The repository now imports `search.Query` and calls this function as `OffersQueryKt.buildSearchParams`. It passes the result straight into `index.search`, so the return type has to be the new `Query`.

The cause is a type mismatch on both ends. The geo point and query classes need to come from the `search` package, meaning `search.Geo.GeoPoint` and `search.Query`. The builder calls also need their new names: `aroundLatLng` and `aroundRadius` for the center and radius, and `restrictSearchableAttributes` for the searchable attribute list. That matches how the repository already chains `Query(...).aroundLatLng(...).aroundRadius(...)` for the location search. The nested bounding box becomes `Query.BoundingBox`. The fuel check compares `getFuelType()` against `SelectionMode.ANY` and `SelectionMode.ELECTRIC_ONLY`. The filter dialog now stores a `FuelFilter` in `fuelType`, so those comparisons have to use `FuelFilter` too. In Java, `!=` between two different enum types does not compile. The meaning stays as it is: ANY adds nothing, ELECTRIC_ONLY sends `isElectric=1`, and any other value sends `isElectric=0`.

While I'm in here, I'll replace the `CollectionsKt.joinToString(..., null, null, null, 62)` calls with `TextUtils.join`. The trailing mask argument means every optional parameter after the separator takes its default: empty prefix and postfix, no limit, no transform. That is exactly a plain separator join, and `TextUtils.join` says so directly without the magic number. `String.join` would read just as well, but it probably depends on the app's minimum API level, so `TextUtils` is the safer pick on Android. In the same spirit, `trimFilterPrefix` can use `toString().startsWith(...)` instead of `StringsKt.startsWith`. For these case-sensitive prefixes the result is the same, and the deletion lengths stay as they are.

On edge cases: empty or null year, make and model collections already skip their clause before any join happens, and that guard stays. `appendAlgoliaFilter` keeps its null and empty check before joining with " AND ". Both join styles render elements the same way, so a non-string year renders identically. The bounding-box branch still sets query, box and filters only when both corners exist. It still flattens boxes to comma-separated coordinates.

Other places have to move in step. The repository's `copy(...)` call needs to use `algoliaFilter` and `algoliaCondition`, and it needs `DriversRemoteFactory.create` for the elite drivers remote. The facet callback type in `ExploreCarsRepository` becomes `CompletionHandler`. I still need to check whether the `SelectionMode` and `CollectionsKt` imports are used anywhere else in this file. If they are not, they can go.

A test should pin the exact `filters` strings. Years [2019, 2020] should yield " AND (year:'2019' OR year:'2020')", and make and model should follow the same shape. ELECTRIC_ONLY should produce `isElectric=1`, GAS_ONLY `isElectric=0`, and ANY should produce no clause. Custom filters should be joined with " AND ". The test should also confirm that the resulting `Query` carries the radius, the page and hitsPerPage, and the restricted attributes. Because `TextUtils` is an Android framework class, plain JVM unit tests will probably need Robolectric or an instrumented run for these assertions to mean anything.